In SpeechBubble, the update method that keeps the bubble on screen copies `this` into a local `speechBubble` variable and then uses that alias for every read and write. The alias adds nothing and makes the method harder to read. It should refer to the object directly, with behaviour unchanged.

The method returns true once `timer` is 0. Otherwise, when the scene is a GameState and either `GameState.placing` or `GameState.selecting` is set, it clamps the bubble's position so the bubble stays on screen. If `y - height` is below 0, `y` becomes `height + 10`. If `x - 30` is below 0, `x` becomes 32. If `x + 30` exceeds `main.game.screenWidth`, `x` becomes `screenWidth - 40`. All of this goes through a final local, `speechBubble`, which is only `this`. A closure capture could need such an alias, but nothing here captures it, so it is just noise. I'm replacing each use with `this.` rather than bare field names because the explicit receiver matches the original's intent and keeps the diff obvious.

The comparisons, offsets and their order stay exactly as they are, and so does the `false` return. A test should pin the three clamps at their boundaries while placing or selecting, and confirm that nothing is clamped when neither flag is set.